The small lookup helpers in Util (getRewardByIndex, getNumberByIndex, getMoneyByIndex, getMoneyByNumber) build their results in local variables named proName or proIndex, even though none of them returns a product name or index: they return a reward message, a number code or a price. Anyone reading or changing these methods is misled about what each one computes. The local names should describe what each method actually returns. WiPayBack has helpers of the same kind with the same problem. Every method must keep returning exactly the same values for every input, defaults included.

Each of these methods is a chain of if/else comparisons on its argument that assigns a string to a local and returns it. getRewardByIndex maps "001" to "006" to reward texts. getNumberByIndex maps the long codes ending 2401 to 2406 to "101" to "106". getMoneyByIndex maps "001" to "006" to prices, and getMoneyByNumber maps the ints 101 to 106 to the same prices. The first three hold the result in proName and the last in proIndex. Neither name fits. They look copied from a product-name helper and never changed, so the code says "name" where it holds a price.

I only rename the local in each method, to reward, number or money, so the name matches the return value. The repeated if/else chains look like they could become a switch or a static map. I leave that alone. Here I only want names that read right. A structural rewrite would risk changing lookups or defaults in code that other places depend on, and it would make the change harder to check. Defaults stay as they are: getMoneyByIndex starts from "0", while the other three start from "". The messy indentation in getMoneyByIndex and getMoneyByNumber also stays, because fixing whitespace would hide the rename among unrelated edits. These are method-local names, so callers and signatures don't change.

WiPayBack has its own getNumberByIndex and getMoneyByIndex that also use proName, and I rename those to number and money in the same way. Its mappings differ from Util's. Its getNumberByIndex covers "001", "002", "004" and "005", and its getMoneyByIndex returns an int. I keep those mappings exactly as they are. Any other helpers that reuse the proName pattern for something other than a name probably deserve a look too.

Since nothing should change in behaviour, a test should pin down the current outputs. getNumberByIndex("30000893012404") returns "104", getMoneyByNumber(104) returns "0.01", and getMoneyByNumber(106) returns "10". getMoneyByIndex("004") matches getMoneyByNumber(104). getRewardByIndex("003") returns the gold-coin message. Unknown inputs fall through to "0" for getMoneyByIndex and to "" for the others. For WiPayBack, "001" gives "104" and an integer money of 2, and unknown indices give "" and 0.